The premium popup builds its preview thumbnails, backgrounds and halos in code and centres them with layout rules that pass a bare -1 as the rule value. Anyone reading it has to know that -1 is how RelativeLayout spells "true". Related code is being cleaned of similar magic numbers, such as numeric UI flags, day-button states and SharedPreferences modes. The popup's centring calls should say what they mean just as plainly. Layout and appearance on every device, tablet or phone, must stay exactly as they are.

In the premium popup, each preview branch builds a view in code. These are the pattern thumbnail, the card back, its halo, the background image and the small halo. Each gets WRAP_CONTENT RelativeLayout.LayoutParams and is centred with addRule(RelativeLayout.CENTER_IN_PARENT, -1), the card-back halo only on 7-inch tablets, before being inserted into premiumIcon at index 0. The -1 works only because it equals RelativeLayout.TRUE. Nothing at the call site says so, and a reader could easily take it for "none" or "no anchor".

What I want is readability with zero behaviour change. I'll replace each literal with RelativeLayout.TRUE. The framework defines that constant as -1, so the rules map each view receives is identical. This matches the rest of the cleanup: spelled-out View.SYSTEM_UI_FLAG_* values in place of 5638 in Popup, DayButton.PLAYABLE/FINISHED in DCCalendar, ARG_ADDRESS2 in GiftWinPopup, and Context.MODE_PRIVATE in place of 0 for SharedPreferences. I could switch to the single-argument addRule(verb) overload, which also sets TRUE. But the two-argument form with the named constant keeps every call shaped as it was and makes the intent explicit at a glance, so I prefer it.

The halo code needs care. In the card-back branch, the centring rule is applied only on 7-inch tablets, and other devices get -8 dp top and bottom margins instead. In the small-halo section, the tablet branch adds CENTER_IN_PARENT, the else branch sets -4 dp margins, and then CENTER_IN_PARENT is added again unconditionally. The existing comment says that unconditional call centres the halo on every device. Because this pass must not alter layout, I'm swapping the constant at both call sites and leaving the control flow alone. Whether that repeated call belongs there deserves its own look rather than being folded into a readability cleanup.

Beyond this popup, other places in the project probably call addRule with a literal -1 too. They should get the same treatment so the convention is consistent, and I'll search for them rather than assume. No other part of this popup needs to change, since the constant substitution is self-contained.

A test should pin down that nothing moved. For each preview type, such as pattern, card back and background, it should build the popup and check that the inserted views' LayoutParams report RelativeLayout.TRUE for CENTER_IN_PARENT. For the card-back halo, it should check that the rule is present on a 7-inch tablet configuration and absent on others, with the -8 dp margins there instead. The small halo should carry the rule in both configurations, with the -4 dp margins only off tablets. Checking the view order at index 0 would confirm the halo still sits behind the thumbnail.